The level preview renderer exposes its current texture selection through a public field named `selection`. Callers read it as "the selection", which is misleading and collides with the node API's selection naming. The field should carry a name that says it holds the preview texture.

`LevelPreviewRenderer` loads one icon texture per registered level into `textureIds`. It then writes the texture id for the current level into the `index` of a public `Selection` field. `setIndex` takes a level position and stores `textureIds[index]` there. So the field holds which texture the preview shows, not which level is selected. Calling it `selection` blurs that. The node API is also moving to shorter names: `setSelection` becomes `setSlot`, and `attachChild` becomes `attach`. Naming this field `preview` makes its role plain wherever a node is bound to it.

I am only renaming the field and its two writes. Loading order and the `setIndex` semantics do not change. The index is still a level position, and it still maps through `textureIds`. Every caller that reads `selection` or passes it to the node slot setter probably needs updating and still needs a look. A test should check that after `setIndex(i)`, `preview.index` equals `textureIds[i]`, including right after loading.